The ButterKnife view bindings for the warehouse, battle-rank, store and record holders look up view ids through an `AppResources` class, and in some files that class lives in a different package. The bindings should resolve ids from the app's standard `com.tencent.gamehelper.R` so the holders bind consistently.

Right now the category item holder binding in `MyWareHouseFragment` imports `com.tencent.qt.sns.AppResources` and passes `AppResources.Id.tv_name` to `Utils.findRequiredViewAsType`. The sibling bindings do the same. `RejectRecordFragment`'s holder even uses a second form, `com.tencent.gamehelper.AppResources` with `ViewIds`. That spread is the problem: several id holders for what should be one set of layout ids. The aapt-generated `R.id` is the canonical source, so I am switching the import to `com.tencent.gamehelper.R` and using `R.id.tv_name`. I am not trying to reconcile the `AppResources` variants.

The lookup stays required and keeps its "field 'tv_name'" description and `TextView` cast. The binding still fails at once if the inflated layout lacks `tv_name`. The other ViewBinding classes need the same import and id swap. Whether `AppResources` is still referenced anywhere afterwards needs a look. A test should inflate each holder's layout and confirm the binding finds every field without throwing.